The share-update dialog for reminders is fragile. If the user-lookup call to the server fails, the search crashes or hangs instead of telling the user. If silent Google sign-in fails, sharing an update crashes on a missing account. When sign-in doesn't succeed, the progress dialog can stay on screen and the share quietly does nothing. Database cursors are left open. The Google API client is never disconnected when the dialog goes away. The avatar tint call fails on older Android versions. Failures should show a short "try again" message, and the dialog should clean up after itself.

Today the background lookup in QueryUserTask returns apiClient.queryuserexistsPost(parms).getExists() with nothing around it. Any network or server error therefore escapes the AsyncTask's background work and probably takes down the app. The search spinner never gets dismissed either. I want the background method to catch the exception and return null, since the result type is already a boxed Integer. Then onPostExecute dismisses userDialog first, checks for null, shows a short Toast asking the user to try again, and returns before the existing code that reads the exists flag. I prefer this to surfacing the exception itself. The UI only needs to know that the lookup failed, not why.

The silent sign-in path has a similar gap. opr.get() hands back a GoogleSignInResult, and the code goes straight to result.getSignInAccount().getIdToken(). When sign-in did not succeed, the account is probably null and this throws. I'll check result.isSuccess() first, toast "Could not share update, try again" and return. There are also two result callbacks for the async sign-in, one for sharing the update and one for the contact search. Both only act when sign-in succeeds. In the share callback I'll add an else branch that shows the same toast, so a failure is not silent. In the search callback the matching else needs to dismiss userDialog; otherwise the progress dialog stays up forever after a failed sign-in.

Several database queries build a status string or user rows from a cursor and never close it. There are two such spots in the share click handler and one in the loader that fills existing users. I'll close the cursor once iteration is done, guarding with a null check where the surrounding code already tolerates null. One more thing in the share click handler: newEmaildIds is never reset after the pending-invite rows are added. A second share would then resend invitations to the same addresses, so I'll reassign it to a fresh ArrayList after that loop.

For lifecycle, the fragment builds mGoogleApiClient and registers itself for connection callbacks and failure callbacks, but never undoes either. I'll disconnect in onStop and unregister both listeners in onDestroy. That stops callbacks arriving on a detached fragment and keeps the client from holding a reference to it. I'm calling disconnect rather than stopAutoManage because the client here is built manually against IpromptuApp.context. Where connect() is called still needs a look, so that the dialog reconnects properly if it is restarted after onStop.

The avatar tint uses ImageView.setBackgroundTintList, which is only available from API 21. Switching to ViewCompat.setBackgroundTintList keeps the same colour from Util.colors on newer devices and degrades gracefully on older ones. That needs the support ViewCompat import, which the file's imports still need to bring in.

For tests, I want a failing queryuserexistsPost to produce the toast, with the dialog dismissed and no row added. A sign-in result that is not successful should show the toast on both the synchronous and asynchronous paths without throwing. The search-path failure must leave no visible progress dialog. Sharing twice in a row must not add duplicate "Invitation Pending" rows. On older devices, adding a user must render without a NoSuchMethodError.